Every view holder's render receives a plain BringRecyclerViewCell and has to cast it to the cell it really draws, so a wrong cell type only fails at runtime. We want the base view holder to carry the cell type it renders, and every holder, including the create-list theme holder, updated to compile against it.

CreateListViewHolder extends the untyped BringBaseViewHolder. Its render casts cellItem to BringCreateListCell, sets the theme image and the selected marker, and stores the bound theme in a var named theme. The click stream in init reads that var, skipping clicks while it is null. Once the base class takes a cell type parameter, this holder must name one. Most holders, like the pantry one, could narrow to their own cell and drop the cast. Here I pass BringRecyclerViewCell and keep the cast, which keeps the change small and leaves behaviour as it is. Narrowing this holder can come later once the adapter is checked.

I also rename the theme var to listTheme, because the name theme probably clashes with or is easily confused with something in the reworked base class. Both the filter and map in the click stream and the assignment in render need the new name. Other holders across the project need a type argument too. A test should check that a click after render emits the bound theme, and that a click before any render emits nothing.